Two methods in the profile footer view holder use local names that hide what the values are. The fingerprint dialog code calls its dialog and inflated layout `dialog1` and `view1`. The private-key password check names the value returned by the server and the value read from preferences in ways that suggest the wrong thing. Readers misread the flow and have to trace each value back to its source. I want these locals renamed to say what they hold, with no change to behaviour, layout, dialogs or the result of the check.

In `openFingerPrintDialoge`, the method inflates `R.layout.finger_print_dialog` into `view1` and looks up the cancel text, the fingerprint image and the result text in it. It then builds an `AlertDialog` named `dialog1`. That dialog is made non-cancelable, given a transparent background and the `dialog_animation` style, and shown. It is closed in two places: the cancel click listener, and a delayed runnable that also closes the outer `alertDialog` and then calls `showSuccess()`. There are two dialogs in scope, the outer `alertDialog` parameter and the inner one, and a bare numeric suffix gives no clue which is which. I'll rename them to `fingerprintDialog` and `dialogView`, so that in the runnable the two `dismiss()` calls clearly close different things.

The second spot is the response handler further down. After a status "OK" response with data, it reads `resp.getData().getPassword()` into `strEnteredOneWayVerHash`. That name says the value is something the user entered, but it comes from the server response. The value read from `reBuzzPrefereance` under `PREF_PRIVATEKEY_PASSWORD` is called `strPrivatePassword`, though it is a stored value that gets compared, not a password. I'll call them `serverKeySecret` and `savedPinHash`, names that match where each value comes from. I'll keep `strCurrPrivatePasswordVerHash` as it is, because its name already describes a computed value. The expression that produces it and the `equalsIgnoreCase` comparison stay identical apart from the variable names, including the order of the arguments. The null and empty-string guard on the server value also stays the same.

I'm choosing plain renames over pulling these blocks into helper methods or a small dialog class. The code around them suggests extraction would be possible: the dialog setup sequence looks much like others in this class. But extraction would move the lambda and the anonymous runnable, and it would change what they capture. Both capture the dialog, and Java requires the captured local to stay effectively final. `fingerprintDialog` keeps its `final` modifier and is assigned exactly once, so the capture rules are unaffected. A rename keeps this change easy to review and leaves the behaviour alone.

The edge cases are mainly about scope. Every reference to the old names has to be updated inside each method, with none left over. I also need to make sure the new names don't collide with or shadow a field or other local, such as any existing `dialog` or view field in the class; that still needs a quick check across the whole class. The `dialog` used in the response handler is a separate variable and does not change. Nothing outside these methods refers to these locals, so no other file needs to change.

Since behaviour must stay the same, a test would only confirm that nothing moved. Cancelling the fingerprint dialog should close it, and call `cancel()` when `Reprint` hardware is present. On success it should close both dialogs after the delay and show success. The password check should still accept a matching stored value and reject a non-matching one, and take neither branch when the server value is null or empty. A clean compile plus a manual pass through both flows should cover it.